Tag filtering has two problems. With "or" as the global logic, a tag group where nothing is checked returns every POI of the tour and so cancels the filter. And asking for a filter description when the structure has no filters crashes instead of returning nothing. Both should behave sensibly and be covered by TagFilterTest.

Two fixes are in play here: the group-joining logic in AppContent, and AppStructure.getFilterDescription returning null instead of throwing when the filters list is empty. TagFilterTest has to pin both down. Today a group with no active tag is evaluated like any other. execFilter with an empty tag list gives the full tour. Under "and" or "exact_and" that result is neutral in the intersection. Under "or" it puts every POI into the union, so checking only "history" with a theme group set to "or" returns everything. The fix makes such a group contribute an empty list when the global logic is "or", so "history" alone should give 1, 2, 3. The existing "exact_and" case with "history" should still give 3.

For the description, the fallback indexes filters[0], which throws on an empty list. After the change it should return null. In the test, I clear AppStructure's filters after the existing assertions and assert that getFilterDescription(1) is null. That needs an assertNull import. Clearing at the end of the test keeps it from affecting the earlier checks.